On the presets screen, the preset rows, values, buttons and switches can end up with zero width, so a user cannot see or tap them even though their text and state look right. Every one of these controls needs real on-screen space and must stay usable.

The presets test already checks the labels behind the value fields, the text of PresetBtn2, and that layout_G is visible. It then flips PresetSb_G and waits for the scooter's preset switch to follow. None of that catches a layout that collapses a view to zero width. A view with width zero still reports the right text and visibility, so the test passes while the user sees nothing. The sibling settings test is getting the same kind of check for the light mode rows and the colour slots, so I am following that pattern here.

I will loop over the controls the user actually works with: Preset_B, the value fields B through E, PresetBtn1 to PresetBtn4, Preset_G, PresetSb_G and PresetSb_H. For each one I assert that getWidth() is greater than zero. I put the check right after the visibility assertion and before any switch is toggled, so it measures the layout as it first appears. Checking for a width above zero is enough to show real space without locking the test to exact sizes, which would break on other screens. If any assertion fails, the layout itself probably needs fixing.